Device commands sent through the UDP GPS client (open, close, front and rear switch, reverse, request message, restart, shutdown and the file-frame commands) are sometimes lost or go out with the wrong content. The background send thread can see the "send a command" signal before the new command bytes are visible, so it may send the previous frame or none. A command issued while a frame is being built can also be silently dropped. Separately, the receive and send loops sometimes crash when the socket is torn down mid-loop. Every requested command should go out once with the right bytes, and shutting the socket down should not crash either loop.

Right now each command method on the client sets `sendRtsCmd = true` first and only then assigns the frame to `updateBuf`. The send thread polls `sendRtsCmd` on every pass. When it sees the flag it calls `createUpdatePacket()`, which copies `updateBuf` into a fresh `DatagramPacket`, and only after that does it set the flag back to false. `sendRtsCmd` is a plain boolean, so the UI thread and the send thread have no ordering guarantee between them.

That ordering causes two failures. First, the send thread can catch the flag in the gap between the two writes and build its packet from the old `updateBuf`, or from null on the first command. It then clears the flag, and the intended frame never goes out. Because the field is not volatile, the JIT or the CPU is also free to reorder the writes or keep the flag cached. Second, clearing the flag after the build leaves a window: a command that arrives while `createUpdatePacket()` is running sets the flag to true, and the send thread then sets it to false and erases that request.

My fix is to reverse the order at both ends and make the flag volatile. Every writer assigns `updateBuf` first and sets `sendRtsCmd = true` last. The volatile write then publishes the frame, and any thread that reads true is guaranteed to see that `updateBuf` value or a later one. On the reader side I clear the flag before building the packet, so a request that lands during the build raises the flag again and is picked up on the next pass. I considered a lock or a queue of pending frames, but that would touch every caller and the loop's timing. A volatile publication flag solves both failures with a reorder in each method. The file-frame methods build `buf` and then set the flag, and they follow the same pattern. I'm keeping the existing comment on `swFrontRts` but correcting it to match the new order.

The same kind of race exists around `mSocket`, `rockerBuf` and `updateBuf` wherever a field is read more than once. The receive loop checks `mSocket == null` and later calls `mSocket.isClosed()` and `mSocket.receive()`. The send loop checks it and then calls `mSocket.send()`. If another thread nulls the field in between, probably during stop or a reconnect, the loop throws a NullPointerException. I'll read each field once into a local and use only the local. `createPacket()` also synchronizes on `rockerBuf` and then reads it again. If the field is replaced in the meantime, the lock and the copied array can be different objects, and a null would crash. Taking a local fixes this, and the copy then matches the length it was sized from. Whether `mSocket`, `rockerBuf` and `updateBuf` themselves need to be volatile still needs a look. The flag covers `updateBuf` for command sends, but the other two rely on whatever publishes them.

Some edge cases stay as they are. A closed socket still hits the existing `isClosed()` check and the `SocketException` handlers. If `createUpdatePacket()` returns null because `mInetAddress` is unset, the flag is already cleared, so that command is not retried. That matches how the `packet != null` guard already behaves.

A test should drive the send loop against a fake or local socket, call a command method from another thread, and assert that exactly one datagram with those bytes goes out. It should also issue a second command while the first packet is being built and confirm the second is still sent. Finally, it should null or close the socket while both loops run and check that neither thread dies with a NullPointerException.